In GameWorld's door loading, the first two integers of each door record are read into variables called texId and id, yet they are actually the door's x and y positions, which get scaled into tile coordinates. The misleading names make the loader hard to follow and invite misuse. Rename them to say what they hold, with no change in behaviour.

Right now the door loop reads two native ints into texId and id, then computes xAbsolute and yAbsolute by multiplying each by scale, and these become the Cooldown's tileX and, presumably, its y. The names suggest a texture index and an identifier, which is wrong. The comment above the loop repeats the same wrong names, so someone reading it would believe the record starts with a texture reference. The fix is to rename them xPos and yPos and correct the comment to match. This is a local rename within the loop, so nothing outside it should need to change.

Read order, the byte buffer use, the scale multiply with its int cast, and the Cooldown construction all stay as they are, so loaded door positions should not change. I considered also renaming xAbsolute and yAbsolute, but they already describe their contents. Ideally a test loads a level containing a door record with known stored coordinates and checks that the tile positions come out scaled. The comment's example says a stored 100 becomes 150 at tile size 48. That test should pass both before and after the rename.